The floating action button menu animation assumes exactly four items. Both the loop that moves each item along its arc and the arc position calculation use a literal 4. The item count should live in one place, so that changing the menu size keeps the animation and arc spacing consistent.

Right now the open/close animation loops with i running from 0 while i is less than 4. A switch picks the FloatingActionButton for each index, and each non-null item is translated by the offset from calcFABMenuPos(i, 4), scaled by whether the menu is open. The count 4 appears twice as a bare number. It controls both how many items get animated and how calcFABMenuPos spreads them along the arc. If the menu grows or shrinks, either copy could be missed, and items would be skipped or spaced for the wrong total.

I'll swap both literals for the existing MAX_MENU_COUNT constant, so the loop bound and the arc divisor always agree. I'll check that MAX_MENU_COUNT is really 4 and that nothing else depends on the old literal. The switch cases still have to match the count. Any index without a case leaves fabItem null and is simply skipped. A test should confirm that every menu item ends at its expected arc offset when the menu opens and returns to zero when it closes.